The screen tests check names, prices and counts, but they never check that the shop, goods and banner pictures actually appear. A broken image URL or a failed load passes unnoticed. Tests should wait until Glide has really finished showing each fetched picture, and should fail if it never does.

Today the test helper only reads text from views, so a test that taps a goods image or opens a shop detail says nothing about whether Glide ever loaded anything. I want one small check I can hand to waitFor. Glide records its current request on the ImageView, so wrapping the view in a DrawableImageViewTarget and calling getRequest gives me that request without touching app code. I only count it as loaded when the request exists and isComplete, so a failed or still-running load keeps waitFor polling. It does not pass on a merely non-null drawable, because a placeholder or error drawable would slip through. The cast to ImageView means callers must pass an image view.

The tests then need to wait on this for the market shop row's iv_goods1, the shop detail bannerImage, the goods image before clicking it, and the product detail's main image and second detail image. A test should pin down that these loads complete against whatever image source the test setup serves. That setup probably needs a look.